The main screen's location setup and permission handling use raw magic numbers. There is a bare 3 for the Tencent location request level, a literal 29 for the Android version check that picks between two permission sets, and -1 to detect denied permissions in the permission result callback. These values are hard to read and easy to get wrong when someone edits this code later. The numbers should be replaced by the named platform and SDK constants they stand for. Behaviour must stay exactly the same: the same request level, the same version threshold, and the same denial logic.

Today `initLocation` calls `TencentLocationRequest.create().setRequestLevel(3)`. The permission check and both `EasyPermissions.requestPermissions` calls compare `Build.VERSION.SDK_INT >= 29` to choose `permissionsForQ` over `permissions`. The result handler filters `grantResults` for `-1`, and it compares against `-1` again when it builds the list it passes to `somePermissionPermanentlyDenied`. A comment there even has to explain that -1 means denied. That is the clearest sign the literal should be a name.

My plan is to swap each literal for the constant it already represents. 29 becomes `Build.VERSION_CODES.Q`, and -1 becomes `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`. The 3 becomes `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA`. I should confirm that this constant's value is 3 in the SDK version the project uses, because that value depends on the Tencent library and not on Android. I'm choosing the existing SDK constants over local named vals because the platform names already say what the values mean. A private const in this class would only rename them again.

The comparisons stay the same: `>=` on the version check, and the `data.size > 1` threshold with the permanent-denial guard. Control flow doesn't change either. If any literal is missed, the places that should match will disagree, so I'll replace all three version checks and both denial comparisons together. The existing comment about -1 can stay, though I may reword it later. There are no new tests to write, since the goal is equivalence. A quick check that location still starts after one denial, and that two or more non-permanent denials ask again, would confirm that nothing moved. The compile will also confirm that the constants resolve.